When a plugin jar is rejected because its providers declare no scripts, or because loading or instantiating a provider fails, the class loader opened for that jar stays open. This leaks a file handle on the jar. Rejected or failing jars should release it.

Right now the registry creates a URLClassLoader for the jar and runs ServiceLoader over it. It collects every provider's scripts eagerly through flatMap, then uses require to insist the result is non-empty. Two paths leave the loader open. The first is an exception thrown while iterating services or calling scripts(), such as a ServiceConfigurationError or a provider's own failure. The second is a successful load that yields nothing, which then fails the require. Both abandon a loader that still holds the jar open.

I'll wrap the load-and-collect step so that any Throwable closes the loader and is rethrown unchanged. I catch Throwable rather than Exception because ServiceLoader failures are Errors. For the empty case I close the loader just before the require, so the message and behaviour stay as they are. A try/finally won't work here, because on success the loader must stay open for the scripts it produced. Tests should check that a failing provider and an empty jar both leave the loader closed, for example by deleting or replacing the jar afterwards. They should also check that a valid jar still works.